The landscape watchlist screen still formats its numbers through older helper classes that the rest of the market module is moving away from. The price column on one list layout goes through one formatter, and the same price on the other layout goes through a different one, so the two can drift apart. The screen should format prices, volume, amounts and turnover rate through the same shared helpers the other watchlist screens now use. It should load groups and manage subscriptions the same way too, with no visible change in values or colours, so the old helpers can be retired.

Today, for list type 65537, the view model fills eleven columns. Price, change, close, open, high and low go through the old `util2.StringUtils.formatPrice` with the symbol type and source. Volume and the two amount columns go through `ChangeRateFormatUtils`. Turnover rate uses `formatPercent`. For list type 65538, the price column instead uses `util.PriceUtils.formatNumberWithRegion`. So one screen has two formatters for the same field, and it depends on two helper packages that the sibling adapter and edit screens are dropping.

The neighbouring code shows where things are going. `OptTypeAdapter` is switching to `app.util.StringUtils` and calling `formatNumberWithRegion` on it for prices. The edit activity calls `ChangeRateFormatUtils.fetchStockGroups` instead of `loadStockGroups`. I want this view model to match. Every price-like column in both branches uses `StringUtils.formatNumberWithRegion(value, symbolType, source)` from `app.util`. Volume and amount go through `StockUtils.formatHandCount` and `StockUtils.formatAmount`, keeping the same boolean arguments. Turnover rate uses `formatTwoDecimals`. The `PriceUtils` and `util2.StringUtils` imports go away. `ChangeRateFormatUtils` stays imported because group loading still lives there under `fetchStockGroups`. The subscription call in the list request becomes `addSubscribe`, which is probably the name the base class now exposes. That needs a look at `RefreshViewModel` before I rely on it.

I could keep `formatPrice` and only fix the 65538 branch, or keep `PriceUtils` everywhere. Both would leave this file tied to a package the other screens are abandoning. Moving to the one `app.util.StringUtils` class means `isEmpty` and `parseDouble` come from the same place as the price formatting. The file then has a single string helper. Whether `formatNumberWithRegion` on the new class matches the old `formatPrice` digit for digit still needs checking, especially for non-HK/US sources and symbol types that mean a different precision.

I don't want to touch the edge cases. The volume flag is false for "hk" in any case and for exactly "US", but true for "us". That asymmetry stays as written. An empty turnover rate still shows "--". Otherwise the raw value is multiplied by 100 and given a "%" suffix, so "0.0345" should still read 3.45%, if `formatTwoDecimals` rounds as `formatPercent` did. That is worth verifying for halves and negatives. `Integer.parseInt` on the symbol type can still throw on bad input, same as before. The colours are not touched. Price, change rate and change amount follow the change-rate sign. Open, high and low are compared with close, and the rest are grey.

Beyond this file, the other watchlist pieces move in step. The adapter and the group edit view model switch imports and API entry points. The edit activity uses `fetchStockGroups`. Anything else still calling `loadStockGroups`, `formatPrice`, or `addSubscription` needs a search so the build doesn't break after the rename.

A test should build a `StockDataBean` with known values and run it through the 65537 mapping. It should check the rendered price, change, close, open, high and low strings for an HK and a US source. It should check volume with sources "hk", "HK", "US" and "us" to pin the flag. It should check turnover "0.0345" against "3.45%" and an empty value against "--", and check amount and total cap. For 65538, the price column should match what the 65537 branch produces for the same bean, which is the point of unifying them.